The model and utility classes are moving to one consistent set of accessor names. Notification groups now expose their reminders under the same name reminder groups use, account types expose a label, and currencies expose an abbreviation. The shared number formatter is settling on a single amount-formatting method, which the income/expense pie screen already uses. The message list adapter still calls the old names, so it no longer builds against the renamed classes. It should be brought in line. The message list must look exactly as it does today: group children, security holding rows, asset rows and account-type headers.

The adapter's child lookup takes the group object from activity.items and returns its child list by type. For a NotificationGroup it calls getMessages, while the branch just below calls getReminders on a ReminderGroup. Since the notification group now uses the reminder name too, both branches read alike. The security holding row formats quantity through DateUtils.formatNumber. The asset row fills txtCurrEnName from the currency's getEnName. The AccountType2 header sets its text from getName. Each of these is an old name that the model and utility renames replace. I am keeping the fix to a one-for-one swap of call sites. I don't want compatibility aliases in the models, because that would leave two names for the same thing, which is what the cleanup is meant to end. The pie activity's move from formatMoney to formatAmount suggests formatAmount is the single formatter now.

The edge case I care about is the securities branch. When isOpenfund is false, it cuts the formatted quantity at its first dot with quantity.substring(0, quantity.indexOf(".")). That only works if formatAmount still returns a string with a dot, like 300.00. If it can return something without one, indexOf gives -1 and substring throws. I still need to look at formatAmount's output for whole numbers. I also need to check it for any locale where the decimal separator differs. The comment describing that cut mentions the formatter by name, so it should name formatAmount too. For the currency, I need to confirm the abbreviation holds the same short code that getEnName gave, since the view id suggests an English name belongs there.

Other callers of these renamed accessors probably need the same treatment, and a project-wide search should find them. A test should cover several things. The child list for a notification group should match its reminders. A non-open-fund holding with quantity 300 should show 300, while an open fund should keep the full formatted value. The asset row should show the currency code. The account-type header should show the label, with the title, subtitle and second text hidden.